The lock action factory test is harder to read than it needs to be. It keeps fields for the lock and unlock actions, reads them out of the factory in the setup, and checks the enabled state and the book's lock owner in separate asserts. That makes it easy to miss whether a selection enables the right action by its visible label. The test should state each step as one readable expectation: which actions the selection enables, shown by their menu text, together with who holds the book's lock. This matches the tightening being done across the other adapter tests.

Today the test keeps `lock` and `unlock` as fields, taken from `factory.getActions()` at index 0 and 1 in `openTheExplorer`. `selectBook` returns "lock", "unlock" or both, depending on `isEnabled`. The lock owner is checked separately with `assertEquals` and `assertNull`. This splits one observable state across several asserts, and it names the actions by field names instead of the text a user sees.

I want `selectBook` to give back one string holding the enabled actions' texts, each followed by ", ", with `LockHelper.getLockHelper().objectLockedBy(repository.book)` appended. One assertEquals then pins both things. The expected strings become "Lock Element, null" before locking, "Unlock Element, alice" after, and "Lock Element, null" again after unlocking. Before this I should confirm that the factory's actions really carry those texts. The null owner prints as "null" through string concatenation, so the `assertNull` import can go. Looping over all actions instead of naming two has a benefit: if the factory ever enables both, or adds a third action, the string shows it rather than hiding it. I still run the actions by index 0 and 1, inline, since there are only three call sites and the order is already relied on.

The `lock` and `unlock` fields disappear. I also move the `explorer` field below the `Explorer` inner class so the declaration reads after its type, and I trim the class comment. `createActionsRegistersTheVetoOnTheDomain` has to switch from `lock.run()` to `factory.getActions().get(0).run()`. The rest of that test, which sets `welmevex.user` to bob and executes a RecordingCommand, stays as it is.

The other adapter tests get the same kind of consolidation. `LockHandlerTest`, `LockTesterTest`, the resource set listener test and the decorator test each fold related asserts together, and the handler and decorator tests drop cached fields. This test should still pin down three states: the initial unlocked state with only Lock enabled, the locked state with only Unlock enabled and alice as owner, and the return to the first state after unlocking.